The editor view model keeps the lowercase type of the field the user tapped in a property called `requestId`. The name suggests a network or request identifier, which misleads anyone reading how the visible-signature and plain signature/initial flows decide what to draw. I want the property renamed to say what it holds, with behaviour unchanged.

Today, when a field is tapped, the editor activity stores the field index in `selectedFieldId` and stores `fieldType.lowercase()` in `viewModel.requestId`. It does this in both the visible-sign branch and the plain branch. A third path writes `type.lowercase(Locale.ROOT)` into the same property. The network state handler later reads it back to decide whether the result is a signature or an initial. A visible sign reason forces both flags to true. Otherwise each flag is a case-insensitive match on that value. Nothing about the value is a request identifier, so the name hides its meaning, especially next to `selectedFieldId`. I'll rename it to `selectedFieldType` so the pair reads naturally.

This is a pure rename, not a new field kept alongside the old one, because two properties for one value would drift apart. Every writer in the activity has to move. So does the reader in `EditorNetworkStateHandler2`, where I'll keep its local variable name to keep that touch small. I still need to look at the view model declaration and search for any other users. The values stored stay lowercase, so the case-insensitive matches behave the same. A test should pin down that tapping Initial versus Signature still sets the matching flag, with and without a visible sign reason.